The personal-data confirmation binding does not compile: the seller take-rate invoice switch is wired up by casting a null listener to a type that the compound-button listener setup does not accept. That breaks the build of the confirmation screen. The switch should keep its two-way checked binding and the module should compile.

In the binding's execute step, `sellerTakeRateInvoiceOptionalSwitch` gets its listeners from `CompoundButtonBindingAdapter.setListeners`. It passes a null first listener, cast to `CompoundButtonBindingAdapter.OnCheckedChanged`, and passes `sellerTakeRateInvoiceOptionalSwitchandroidCheckedAttrChanged` as the inverse listener. As far as I know, that adapter takes a plain `android.widget.CompoundButton.OnCheckedChangeListener` as its second argument and has no nested `OnCheckedChanged` type. The cast is probably copied from the text-watcher call just above it. `TextViewBindingAdapter` does define nested `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged` interfaces, but the compound-button adapter does not follow that pattern.

The fix is to cast the null to `CompoundButton.OnCheckedChangeListener`. The only reason for the cast is to pick the right overload, so it has to name the exact parameter type. Dropping the argument or passing a no-op listener would change the call or its meaning. Behaviour stays the same: no user listener, and the inverse listener still pushes checked changes back to the model. Other switches or checkboxes elsewhere probably use the same wrong cast and still need a look. A test should check that the module compiles, and that toggling the switch updates the bound property through the inverse listener.